The game screen's fields have misleading names, and the tests read them directly. The field that holds the current screen or mode is called deathTimer. The reserve-life count is called ammo. Elsewhere, a menu cursor is named after blinking and a message-box flag is called gameOver. Anyone reading a test such as the save/load one is misled about what is asserted. The fields should carry names that say what they hold, with the behaviour unchanged.

In the save/load test, the state helper waits on gs.deathTimer reaching values like 23 and 0, and an assertion checks it for 11. Those values are screen states: 23 is the start dialogue, 0 is play, and 11 is after a save. They are not a countdown. The test also sets gs.ammo to 3 and later to 1, then checks that 3 comes back after loading. That value behaves as a reserve-life count, and the play test confirms it: "no life left in reserve" sets ammo to 0. So the game screen is being renamed to screenState, reserveLives, menuSelection, messageBoxOpen, lastFrameTime, beamFiring and ghostsLeft. Every test that reaches into these fields has to follow, including the in-game menu, play and progress tests. I could keep the old names as aliases, but duplicate public fields on a mutable game object invite the two copies drifting apart. A plain rename is cleaner.

The test logic itself must not move. It presses the same keys and asserts the same state numbers (11 after saving, 0 after loading, with 3, 7 and 12 restored for lives, coins and kills). It waits the same timeouts. That way the suite confirms the rename changed nothing at runtime. The fields coinCount, killCount and actorCol already read correctly and stay as they are. The game screen class and any other code using these fields still need a look to make sure nothing refers to the old names.